Deciding what tapping an external-content item does is handled by two differently shaped types: the teaser row uses one, while the program details screen expects another. We want a single shared component to make this decision everywhere, so that teasers and the details screen behave the same. If the partner app is installed, the teaser opens its deep link directly. If it is missing, the teaser shows the dialog that points to the app's shop page. With no usable app data, or no content at all, the teaser has no primary action and renders as a plain tile.

Today ExternalContentTeaserMapper receives a GetExternalContentActionUseCase. In buildContentAction it calls getAction(false, content) with a content that may be null. It then maps the nested ExternalContentAction cases NoAction, OpenDeepLink, ShowAppDialog and ShowFallbackAppDialog to an ActionsViewState, reading the dialog payload from appData. ProgramDetailsPresenter is being moved onto the shared ExternalContentActionUseCase. That use case exposes execute(showDialog, content) and takes a non-null ExternalContent. Its result is a sealed Action with the cases None, OpenDeepLink, ShowAppDialog and ShowAppDialogFallback, and both dialog cases carry externalAppDialogData. The mapper has to move onto the same type.

The main difference is that execute does not accept null. I keep the mapper's nullable signature and return an empty ActionsViewState right away when content is null. That matches the current comment that "no action" renders the teaser without a primary action. I import Action under the alias ExternalContentAction so the when expression still reads naturally. I also keep the constructor property name, so the mapper's own body barely changes. Whether the dependency wiring that builds this mapper provides the new type still needs a look.

With showDialog false, an installed app that has an appPackage and a buildable deep link yields OpenDeepLink. An installed app without a scheme yields None. A missing app with a shopUrl yields ShowAppDialogFallback, and without one it yields None. Content with no externalApp yields None. The ShowAppDialog branch cannot occur from this call, but the when must stay exhaustive, so it still maps to ShowExternalAppDialog. In the same file, rippleDrawableId becomes getRippleDrawableId(). The base mapper apparently exposes it as a function now, and the plain and offline-recording mappers get the same update.

Tests should cover several cases:
- Null content gives an empty ActionsViewState.
- Content without an app gives an empty state.
- An installed app with a scheme gives OpenExternalDeepLink carrying the built link.
- An app that is not installed but has a shop URL gives ShowExternalAppDialog with the fallback data.
- An app that is not installed and has no shop URL gives an empty state.